The referral tutorial screen casts each element it reads from the SDK's tiers list to Tiers. The cast appears in both places where tier labels are built for the text views. The list already yields Tiers, so the casts are redundant noise that IDEs and lint flag. Please clean them up so the code reads plainly, with no change to what the screen displays.

In both loops over ReferralSdk.INSTANCE.getTiersList(), the current code fetches element i and casts it with (Tiers) before reading getPointsMax() and getBonus() to fill textViews[i]. I'm assuming getTiersList() returns a list typed to Tiers. That is probably true, but I should confirm it on the SDK accessor before dropping the cast. If the list turns out to be raw or typed more loosely, removing the cast would break compilation instead of just tidying it. Assuming the element type is right, the cast does nothing at runtime. Removing it doesn't affect the null and size guards, the orientation branch, the "you earn" versus "you both earn" choice based on getUserInfo() and getReferralTeamEarnings(), or the bonus-divided-by-1000 formatting.

The same cleanup applies elsewhere in this pass. ReferralAdapter wraps progressLabel in an empty-string concatenation, and the sync session refresh in AuthAPIRequestController has a redundant AuthenticatedSession cast. Both get the same treatment, so this is a consistent sweep and not a one-off. No new behaviour needs a test. Existing UI or snapshot checks for the tutorial tier labels in both orientations should keep passing unchanged, and a clean compile is the main confirmation that the element type is what I expect.